Reading a screen's form fields in the test helper fails when the WebView, or the HTML loaded into it, is not there yet. Forms such as a new 请假申请 fill their page asynchronously. The helper should wait for the page content rather than read too early, so that tests on those forms pass reliably.

Right now `pageFields` looks up the WebView once under the activity's decor view. It then reads `getLastLoadDataWithBaseURL()` from that WebView's shadow straight away. If the view has not been added yet, `web[0]` is null. If the page has not had its data loaded yet, the shadow returns null. Either way the helper throws before any field is parsed. The new leave-form test calls `pageFields` right after opening the screen, and that form probably builds its page after some background work, so this timing matters for it.

I'll wrap the lookup in the existing `waitFor` helper. On each pass it searches again and stops once both the WebView and its loaded data exist. That is why the method now has to declare `throws Exception`, and callers need to allow for it. I could instead call `settle` once, but that only helps if a single settle is always enough, and polling does not depend on that. If the content never appears, I still need to check what `waitFor` does on timeout. The result here is ignored, so the dereference afterwards would simply fail as it does today. A test should confirm that an empty field such as field0006 reads back as "".